The spinner adapters, CityAdapter among them, inflate their dropdown and selected-value rows using raw integer layout IDs. These numbers are opaque and break silently whenever resources are regenerated. The adapters should refer to the intended layouts by their resource names, so they stay correct and readable.

CityAdapter inflates its dropdown row with the literal 2130903106 and its normal row with 2130903105. Beside those same calls, the view lookups already use named constants such as R.id.lbl_value and R.id.row_indicator. A hardcoded layout integer only holds for one build of the generated R class. If a layout is added or renamed, the number can point to a different layout or to none, and nothing fails at compile time. I am mapping 2130903106 to R.layout.spinner_value_dropdown and 2130903105 to R.layout.spinner_value_row. The matching R.id.lbl_value lookups in both methods back this pairing. I still need to check it against the layout XML.

The same literals appear in VillageAdapter, DistrictAdapter, ProvinceAdapter and NationalityAdapter2, so those get the same edit. NationalityAdapter2's dropdown uses 2130903103, which becomes R.layout.spinner_code_dropdown. Its view lookup there is R.id.sgt_caption, not lbl_value. I am leaving the rest alone on purpose: the comment says each call inflates a new row and ignores the recycled view, and I am not changing that here. A simple test should open each spinner and check that both the closed and the dropdown rows inflate and show the label text.